The trains screens cannot get a view model today. When the Hilt view-model map is asked for the trains view model (switch id 12), the provider throws an IllegalStateException saying the view model is not in the build. As a result, nothing train-related can be shown: not the full train list, not trains between two cities, not one train's stops, and not a train's stops filtered by cities. Asking for that view model should instead return a working one, built over the shared cached train repository, whose train requests turn into loading, result or error states.

Right now, case 12 in ViewModelSwitchingProvider, the R6.TrainLinesViewModel slot, only holds a commented-out sketch and then throws IllegalStateException("not in the build yet: app.mvi.processor.TrainLinesViewModel"). The sketch wants a ProxyDispatcher, a ProcessorWrapper, a ResultWrapper, an AnalyticsListener and a ComponentHolder, all over trainRepositoryProvider. Some of those cannot be built over the train repository yet. The file's own note says N3.ResultWrapper "has only its line-repository form yet", and ComponentHolder is not in the build at all. That gap is why the whole case was parked.

I don't need every use case, only the ones the four train requests actually hit. GetAllTrains goes through ProcessorWrapper, which gets a Repository constructor that passes getAllTrains() straight through, because that flow is already a Resource flow. GetTrainsByCities goes through ProxyDispatcher, which is new in U3. GetStopsByTrainId and GetFilteredTrainStops go through AnalyticsListener, which picks up methods that cast its late-set repository to domain.Repository. No train request reaches ResultWrapper or ComponentHolder, so the new TrainLinesViewModel takes three dependencies. I will leave the ResultWrapper and ComponentHolder lines commented out, with a note saying why they wait. Porting ResultWrapper and adding ComponentHolder just to pass them to a constructor that never uses them would add code with no callers.

The wiring keeps the sketch's form. The case body gets its own braces so the local names stay scoped. The dispatcher and wrapper each take the repository from trainRepositoryProvider. The listener is constructed empty and then has its repository field assigned, as it already is for the line use. The provider is cached, so all the wrappers share one train repository. I also have to drop the outdated import comments and bring in TrainLinesViewModel, ProxyDispatcher and domain.Repository. The casts to Repository depend on trainRepositoryProvider yielding that type, which is probably the case given the sketch, but it is worth a check.

On edge cases: AnalyticsListener is now shared between DataRepository and Repository uses, and casts on each call. A listener wired for lines and then asked for train stops would fail with a ClassCastException. Here it is only ever given the train repository, so that does not happen. In mapIntent, any intent that isn't RouteArgs, SelectTrain or SelectTrainBetween falls back to GetAllTrains, which covers DefaultArgs. The default AssertionError for ids outside 0..12 does not change.

A test should build the real ApplicationComponent and ViewModelComponentImpl, get TrainLinesViewModel out of hiltViewModelMap, and submit DefaultArgs against a local HTTP server set through transit.api.url. A 200 with two trains should end in AllTrainsReceived with the ids in order. A 500 should end in TrainsError carrying an HttpException with code 500. That confirms case 12 no longer throws and that the shared repository path works end to end.